The "all" search results screen has two problems. When the system recreates the fragment, for example after process death or a configuration change, the search keyword is lost and the screen comes back with an empty keyword. The anchors section also shows the first anchor twice, with a duplicate appended at the end of the list. The keyword should survive recreation, and the anchors list should match the results exactly.

Right now `keyword` is a plain instance field that starts as an empty string. The companion comment on `newInstance` says outright that the keyword is set on the instance and not in arguments, so it is not restored when the system recreates the fragment. After recreation the field is back to "" and everything that reads it, such as `anchorAdapter.setKeyword(keyword)`, works with an empty value. I could save and restore the field through `onSaveInstanceState`, but the usual fragment approach is to keep it in the arguments Bundle, which the framework saves and restores on its own. I'm turning `keyword` into a property backed by `arguments`. The getter falls back to "" when nothing is stored. The setter creates a Bundle if `arguments` is null and then puts the value. Assigning arguments once the fragment's state is saved would probably throw, so I still need to check that nothing sets `keyword` late. `newInstance` can keep assigning the property unchanged, and I'm updating the comment so it matches the new behaviour.

The anchors bug is a deliberate extra `anchorAdapter.data.add(result.anchors[0])` after `setList`. It makes the adapter hold one more item than `result.anchors`. I'm deleting it so the adapter matches the results exactly. A test should check that the keyword survives a recreated fragment and that the anchor count equals `result.anchors.size`.